When a user taps a push notification about a message, nothing happens: the app never opens that message. Tapping it should open the message's detail screen, showing the message the notification refers to. For event messages, the user can then follow the title through to the event page.

Right now `openMessageDetail` in `TalkReceiver` has an empty body. The receiver handles the notification-opened broadcast and parses the extras into a `JSONObject`, then passes them to a method that does nothing. The detail screen already supports two ways in. The list path puts a Gson-serialised `MessageInfo` under "key_content" and the open type under "key_open_type". A notification carries only a type and a `msgId`, so I open `MessageDetailActivity` with the NOTICE open type and put the id string under the same "key_content" key. The detail screen then probably fetches the message by id instead of deserialising it. I'll read `optString("msgId")` so a missing id gives an empty string instead of throwing. I also need FLAG_ACTIVITY_NEW_TASK because the call starts from a receiver context, not an activity.

The open type is a shared enum now, `MessageOpenType`, and the list screen switches to it too. The test should send the NOTIFICATION_OPENED intent with a type-3 extra and a msgId. It should check that the started detail activity shows the message title. Then it should tap the activity text and confirm the web page opens with that title.